The resource generator draws every QTE digit sequence, "0" through "9", with one identical white 12×16 image. A screen or a pixel-reading test therefore cannot tell which key the QTE prompt is asking for. Each digit needs its own distinct picture so the requested key can be read off the screen. The generated "us_02" image is also only 16×16 and should be 150×160, probably so it matches the size the game expects for it.

Right now MakeResources builds one `p.ui(12, 16, 0xFFFFFF)` image before the loop and registers it, held, under each of the names "0" to "9". All ten QTE digits look the same. Battle tests that drive a QTE can check that a digit is on screen, but not which digit. I want the picture to carry the value in a form a test can check by sampling pixels.

A readable glyph font would be overkill for generated placeholder art, so I'll use a tally. I make one narrow white bar with `p.box(2, 16, 0xFFFFFF)`. Digit n becomes a composite frame of n copies of that bar, built with `p.frame` from a flat array of triples: the image, then an x offset of j*4, then a third value left at 0, which is probably the y offset. At a width of 2 and a step of 4, the bars stay separated and can be counted. Digit 0 gets an empty tally array, so it draws nothing. That is acceptable, but it is the one digit that cannot be told apart from "no digit", and it is worth keeping in mind. Digit 9 spans 34 pixels, wider than the old 12-pixel image, so whatever lays out the prompt should still look fine.

Separately, I am enlarging "us_02" in `images()` from 16×16 to 150×160. It is likely the background of a panel or dialog whose drawn area is checked elsewhere. A test should sample the drawn digit at known x offsets and count the white bars against the key the QTE expects.